Transparent backgrounds for popups, dialogs and chart buffers are written as bare integer literals like 0, 0x0 and 0x00000000. The intent is hard to read and the style varies between files. Every place should express transparency the same readable way, so the meaning is obvious at a glance.

In BaseNewCouponModule, the coupon popup gets a background of new ColorDrawable(0). The code needs a background drawable so that outside touches dismiss the focusable popup. A bare zero reads like a magic number, though. Elsewhere the same idea appears as 0, 0x0 or 0x00000000, in popup windows, dialog windows, a web view background and a bitmap eraseColor call. Color.TRANSPARENT has the same value, zero, so swapping it in changes no behavior. The popup still gets a fully transparent background and keeps its outside-touch dismissal. I prefer the framework constant over a project-local constant because every Android reader already knows it.

This file needs an import of android.graphics.Color. The other files do too, where it is missing. While I'm at it, the opaque white literal in InterestTrendChart can become Color.WHITE. No test should be needed beyond checking that the popups still dismiss on an outside tap and still look transparent.